When the app points its WebView at a page bundled in its assets, such as probably the offline page, the recording host only prints the URL. Nothing shows whether that asset exists or can be read, so a wrong path goes unnoticed. The host should report this.

Today the shadow's loadUrl records "load " plus the URL and hands it to ShadowWebView, which loads nothing. When the app falls back to a page under file:///android_asset/, probably after the new offline command reports a failed host lookup, the transcript looks the same whether the file is there or not. A typo in the asset name, or an asset missing from the build, would pass unseen.

I avoid fetching the page through a real WebView, since Robolectric doesn't render. Instead, only when print is on and the URL starts with the android_asset prefix, I strip the prefix and open the rest through RuntimeEnvironment.getApplication().getAssets(). I print the byte count, or the IOException if the open fails, and recording and the call to super stay as they are. Other URLs, including http links and deep links, pass through with no asset check. A test should check that a bundled asset reports its size and that a missing one reports the failure.